The Mine page decides whether the user is logged in from a separate in-app session holder. Because of that, its name label, VIP button and invitation text can disagree with the login state the shared common library reports. Make the page follow that library's login state.

Today FragmentMineBindingImpl reads UserSession.INSTANCE.isLogin() in two places. The first is in the block guarded by dirtyFlags & 0xdL, which sets 0x80 for logged in and 0x40 for logged out. The second is in the later code that hides the VIP button for users who are not logged in. The comment notes that login state is not observed, so it is only re-read on user, view-model or full invalidation. The mismatch comes from the source of truth: if login is tracked by com.ahzy.common.AhzyLib, UserSession can drift from it. I'll switch both checks to AhzyLib.INSTANCE.isLogin(context). The call needs a Context, and taking it from tvUserName.getContext() is the simplest choice inside the binding. Both reads have to use the same call, or the 0x80/0x40 flags and vipButtonVisible could disagree.

The non-observed behaviour stays as it is. A login or logout that changes nothing the binding watches still won't refresh the page, so the fragment probably needs to invalidate the binding after auth changes; that still needs a look. Any layout expression or other binding that still calls UserSession should be checked too. A test should cover both cases. When AhzyLib reports logged out, the VIP button is hidden and 0x40 is set. When it reports logged in, the button's visibility is not forced off by the login check.